The answers for stages 1 and 2 live in fields called lvl1 and lvl2, while every other stage uses the lvl<group>x<item> pattern, such as lvl1x3 or lvl2x2. The mismatch is confusing: the solution screen even needs a comment to explain that stages 1 and 2 break the pattern, and lvl2 is easy to mistake for group 2. The first two answers should follow the same naming as the rest. Unlocking, stored progress and the solutions players see must all stay exactly as they are today.

Today MainActivity declares lvl1 and lvl2 as static strings and sets them to "13" and "2". LevelONE assigns the same values again next to lvl1x3, lvl1x4 and lvl1x5. LevelONE reads them in three places: to fill mAnswer when stage 1 or 2 opens, to check whether "level2" or "level3" in Sp matches so buttons 2 and 3 open, and to swap the button images in the lock progression block. StoreAnswer writes them under "level2" and "level3". In Solution_Screen, cases "1" and "2" show them in hintTxt. Nothing is broken at runtime. The problem is naming: these two are the only answers outside the lvl<group>x<item> scheme, and part of the Solution_Screen comment exists only to explain that exception.

I will rename them to lvl1x1 and lvl1x2 everywhere, not keep the old names as aliases. Two names for one value would bring back the same confusion. Pulling the answers into an array or a lookup is a bigger change that none of the other per-stage fields have had, so I am leaving that alone. Once the names are uniform, the exception sentence in the Solution_Screen comment can go.

The change has to reach every user of the fields together, or the build breaks: the MainActivity declaration and assignments, LevelONE's assignments and reads, StoreAnswer's two putString calls, and the two Solution_Screen cases. lvl1 and lvl2 come out of the long declaration line, so lvl1x1 and lvl1x2 must be declared somewhere else in MainActivity. The natural spot is probably wherever lvl1x3 is declared, and I still need to check that spot. Saved progress is not affected. The preferences hold the answer strings, not field names, under the unchanged keys "level2" and "level3". The SolSub1 and SolSub2 keys also stay the same. Both classes still assign "13" and "2", so that duplication remains.

A test should confirm three things. Completing stage 1 still stores "13" under "level2" and unlocks button 2 with the b1jpgc and b2 images. Completing stage 2 still stores "2" under "level3" and unlocks button 3. Buying the solution for stage 1 or 2 still shows "13" or "2".